On the talents input certifier list screen, load-more breaks in two ways. A failed "load more" still counts as a loaded page, so the next attempt skips a page. A refresh that returns a full first page never turns load-more back on after an earlier short page switched it off. Paging should stay correct through failures and refreshes.

The finish handler calls refreshLayout.finishLoadMore(isSuccess) on a load-more, but it leaves mPage unchanged when isSuccess is false. mPage is probably incremented before the request goes out, so after a failure the next pull asks for the page after the one that never arrived, and those rows are lost. I'll decrement mPage when a load-more fails, leaving the refresh path alone. The first-page branch has a related problem. It only ever calls setEnableLoadMore(false) when data.size() < 20. Once a short result disables load-more, a later full refresh can't re-enable it. Setting it to data.size() >= 20 covers both directions. That keeps the existing header-row counting the comment describes, so 19 server rows plus the header still counts as full.

I still need to confirm where mPage is incremented, so the decrement exactly undoes it and can't drop below the first page. Tests should check two things. After a failed load-more followed by a successful one, the request uses the same page number. A short first page followed by a full refresh should leave load-more enabled.